Several base classes in the Redis driver store constructor arguments in fields that nothing ever reads. One example is the query, plan and connection kept by KeyFetcherBase. These dead fields clutter the classes and mislead readers about their dependencies. They should go, with construction behaviour left unchanged.

KeyFetcherBase's constructor copies query, plan and connection into protected final fields. The only thing it actually uses is query.getStatement().getWhereClause(), which it passes to collectFilters to fill allFilters, and filters then points at that list. I believe no subclass reads the three fields, so they only make the class look more coupled than it is. The same pattern appears in RedisStatementBuilder, KeyCommandBase, KeyTable, ResultBuilder, RedisModificationHandler, ResultCursor and ResponseSink. I'm removing those unused fields together, including the assignment inside ResponseSink.applyTo, which leaves that method empty.

I'm keeping the constructor signatures unchanged so that no caller has to change. This also leaves the parameters available if a later use appears. Before deleting anything, I still need to check each subclass for reads of this.query, this.plan or this.connection, because the fields are protected and a subclass could use them. The compiler will catch any I miss. Since behaviour should not change, existing tests only need to keep passing, and in particular the filter collection from the WHERE clause has to work exactly as before.